The jam-track mixer code, and the loop screens next to it, are hard to read and keep up. The protocol version for saved tracks and the pan knob's style are bare numbers with no meaning attached. Volume code multiplies by one for no reason. Some names are misspelled or unclear, such as "Categoty", "listrn", "pantg" and "_id". There are also redundant casts and needless temporary variables. I want this code cleaned up so that each value and name says what it means. Behaviour must not change: the same volumes, pans, knob look and saved track data.

In JamTrackMixer, the volume SeekBar listener writes `progress * 1` to the label. When the drag ends it writes `seekBar.progress * 1` into `mixerMap[instrument]?.chanVol` and into `Sequencer.EVENT.volumeChange`. Multiplying by one does nothing except make a reader look for a scale factor that isn't there, so I'll pass the progress through directly. The pan knob is set up with `setKnobStyle(0)`. When a track is saved, `TrackInfor` is built with a literal `2` as its first argument. Both numbers hide what they mean. A reader can't tell that 0 picks a particular knob look, or that 2 is the protocol version written into the track JSON.

For these two numbers I'll use named constants: a knob style constant on `Knob`, such as `MIXER_SILVER`, and a current-protocol constant in `JsonKeys`, which sits alongside `MixerInfor` and `TrackInfor`. I could put a local constant in the mixer, or just add a comment next to the literal. I prefer owner-side constants. The protocol version belongs with the JSON keys that readers of saved tracks also use, and a knob style belongs to the knob. The key risk is value drift. `CUR_PROTOCOL` has to hold the same value the literal held, or tracks saved after this change would carry a different version number. `MIXER_SILVER` likewise has to map to style 0, or the knob would look different. If either constant already exists with another value, I'll need to look before using it.

The rest is renaming and tidying. In the pan listener, `pantg` becomes `clampedPan`. That is the value after clamping: `(value * 128).toInt()` can reach 128 at a knob value of 1.0, and the check `if (panInt > 127) 127` caps it. The clamp itself stays exactly the same, and so does the label, which still uses the unclamped `panInt` through `panText`. In `panText`, the `when` is returned directly instead of going through a local variable. The branches do not change. In the save path, `_id` becomes `rowId`. It is still bound as a parameter to the UPDATE.

The same kind of cleanup applies in nearby files. In LoopActivity, `setCategotyList` becomes `setCategoryList`, and the comments that name it need updating too. `playHandle` gets `listenBtn` in place of `listrnBtn`. The delete loop variable `idSql` becomes `loopId`, since it holds an id, not SQL. The redundant `val intent = intent` goes away. In JamTrackInfor, `setCategotyEt` becomes `setCategoryEt`, and the section branch's variables are renamed from `style…` to `section…`. In CateAdapter, `listCate` becomes `selectedCate` and the temporary `item` is inlined. LoopControl drops the `as Rhino` and `as Activity` casts along with their imports. That only compiles if `Control.activity` already has a suitable type, which I'll confirm. Every call site of the renamed private functions is inside its own file, but I'll still grep for any stragglers.

Edge cases are few because nothing here should change behaviour. The concerns are the volume values reaching the synth, the pan clamp at the top of the range, and the `_id` binding on overwrite. Each keeps its current semantics under the new names.

Tests should pin the values that could silently drift. A saved `TrackInfor` should carry the same protocol number as before. The knob style constant should resolve to the style previously chosen by 0. `panText` should keep returning "L64" at 0, "C" at 64, "R64" at 127, and the "R64" that the else branch gives at 128. Dragging volume to a value should send that exact value to `volumeChange` and `chanVol`.